The crusher base class's comments still describe speeds in terms of the crusher speed constants, which are going away. The comments should describe the class and its drops() hook without naming any speed constant, so they stay accurate when the constants disappear.

AbstractCrusherBlockEntity keeps a private speed that each tier passes in. Its class Javadoc says the basic crusher crushes in CRUSHER_SPEED ticks. The tests are dropping PattysCrusherSpeeds and using literal tick counts, so that name is probably on its way out, and the comment would then point at nothing. I'll replace it with a plain line comment that says only what stays true: this is the basic crusher, and each higher tier extends it and supplies its own speed. The drops() comment should also shrink to the one fact the class controls, that its block calls it when the crusher is removed. How the slots actually spill is each subclass's job. Nothing in the class's behaviour changes.

Other code that mentions CRUSHER_SPEED or the speeds class still needs a search. In MachineTest, the crusher test should fix each tier's tick count directly: 400 for the basic crusher, then 200, 140, 140, 100, 60 and 20. The no-fuel case needs a real recipe input (cobblestone), so it proves that missing fuel is what blocks crushing, not a missing recipe.